The order entry screen, its order type dialog, the click bindings, the history screen and the order fragments must downcast to reach anything useful. That includes `component` to `AppComponent2`, `presenter.view` to its screen view, and `orderTypePresenter` and its view to their concrete types. A wrong pairing only shows up at runtime as a ClassCastException. The component and presenter views should carry their real types so callers use them directly, and a mismatch fails at compile time.

Today `onDeferredInit` casts `component` to `AppComponent2` before taking `orderEntryPresenterProvider`. It casts `presenter.view` to `OrderEntryScreenView` for `showCurrencyPair` and, in the result handler, for `applyOrderSetting`. It reaches the order type store through a double cast, `OrderTypePresenter` and then `OrderTypeView`. The same patterns repeat in `OrderTypesDialog`, the view binding clicks, `HistoryPositionActivity`, `PositionEditDialog`, `OrderReviewActivity` and the limit, stop, market and trailing stop fragments. One comment even documents that the cast throws if `component` is not an `AppComponent2`. The cause is that the declared types are too general. I could wrap each cast in a helper, but that only hides the problem. I would rather make the declared types specific, probably by typing `component` in the base activity and fragment classes and making the presenters generic over their view. The call sites then drop the casts with no change in what they do.

The other files need the matching signature changes, and I still need to check every subclass and presenter that binds a view of some other type, since those will now stop compiling. Stale comments about the cast should go. A test should pin the behaviour in `onDeferredInit` and the dialog: `presenter.orderType` and the order type store both receive the same type before `refreshView`, and settings results still reach `applyOrderSetting` only when `hasChanges()` is true.